The job tests for baby prediction, GIF making and AI drawing tap screens through one helper, while other steps use a second tap helper. Having two helpers is redundant. The old one probably does not clear every click throttle the app uses, so some taps may be ignored. I want one tap path that reliably fires each click, so these end-to-end tests stay dependable.

Right now BabyPredictJobTest imports com.torvitec.video.host.Taps and uses Taps.tap to press the parent slots and the femaleId button. GifMakerJobTest and AiDrawJobTest use the same helper. EffectSteps already has a tap(view) of its own. It resets ViewUtils' private lastClickTime through reflection, then performs the click and idles. The clip screen's confirm button uses its own ClickThrottle singleton, which works the same way. A tap that only clears ViewUtils can therefore be dropped by the throttle. I'm making EffectSteps.tap the single entry point. I'll have it also set ClickThrottle.getInstance().lastClickTime to Long.MIN_VALUE / 2, then move every caller over and drop the Taps imports. I still need to check whether anything else uses Taps before I remove it.

This test also relies on AppStart for the ad set-up. That part is changing too: awaitAds will start the set-up through CameraHost.proceed when it hasn't run yet, and then wait for it. The tests should show that successive taps, such as the parent slot followed right away by femaleId, each reach their handler. They should also show that the clip confirm opens GifEditorActivity.